Two of the home pager's sliding effects don't work. Choosing "ZoomOutTransformer" gives the ZoomOutSlide effect instead, and choosing "DrawerTransformer" does nothing: the pager keeps whatever effect it had. Every name in the sliding-effect list should apply its own effect.

The DIY "home page animation" page should also let the user pick a sliding effect, and the pager should switch to it at once. It should also be the effect used the next time home opens. A user who picks an effect from the list should see exactly that effect, not a neighbour or nothing.

MainActivity keeps two parallel tables: homeSlidingEffectsName with 18 names, and TRANSFORM_CLASSES with only 17 entries. checkViewPagerTransform walks the names, and on a case-insensitive match with the "homesliding" preference it uses the class at the same index. The slot for "ZoomOutTransformer" holds ZoomOutSlideTransformer a second time. "DrawerTransformer" has no slot at all, so the i < TRANSFORM_CLASSES.size() guard skips it and the pager keeps its old transformer. The javadoc on TRANSFORM_CLASSES even records this mismatch. The fix is to import ZoomOutTransformer and DrawerTransformer and fill both slots in name order. Then the two tables line up one-to-one, and the javadoc can simply say so.

I could instead drop the two names from the list, or map names to classes by reflection on the string. Dropping names hides effects the library already provides. Reflection on the name works against a list that is already kept by hand, and a typo would only fail at runtime. Completing the list is the smallest change. I keep the size guard: it costs nothing and protects against the two tables drifting apart again.

The second problem is where the preference is read. checkViewPagerTransform opens context.getSharedPreferences("Mypref", ...) directly. The reworked DIY page writes "homesliding" through MyApplication.getPrefs(context) and then calls checkViewPagerTransform straight away. If those are not the same store, the pick is probably never seen. So I read through MyApplication.getPrefs too. I still need to check whether anything else still writes "homesliding" into "Mypref" directly, because such a writer would stop taking effect. The DIY fragment itself becomes a ListView over homeSlidingEffectsName. It highlights the saved name in getColor2 and saves on tap. That replaces the old clock and battery switches, so the test that toggled switch1 has to go.

Tests should pin down both ends of the list. In the start test, "homesliding" is set to "DrawerTransformer" through MyApplication.getPrefs before launch, and the pager's mPageTransformer should then be a DrawerTransformer. That covers the last index, which used to be missing, and it covers reading from the shared prefs source. In the look test, tapping the "AccordionTransformer" row should make the pager's transformer an AccordionTransformer. The same row should then be drawn in getColor2. That checks the list saves, applies and refreshes. Reaching into mPageTransformer needs ReflectionHelpers, since the pager gives no getter for it.